When the Chrome extension asks for a full sign process, the host only sends back the chosen certificate and never signs the data it was given. The page should get its signatures back after a single certificate choice and PIN entry. Separately, decrypt replies carry the wrong operation code for the extension.

In the Chrome branch after certificate selection, the code always calls respondWithCertificate with the result and nameParam, whatever request started it. A fullSignProcess request arrives with data to sign, and the data is probably held in this.dataToSign, but nothing ever uses it there, so the page gets a certificate when it wanted signatures. My plan is that when dataToSign is set and the result is neither "_error_" nor "_cancel_", the code calls sign(this.dataToSign, result) and returns. An error or a cancel still falls through to the certificate reply, so the page learns of it the same way as before. Reusing sign means the full process sends the same response as a plain sign request.

The decrypt success response also sends opCode 2, which the sign reply uses. I'll change it to 3 so the extension can tell the two apart. The tests should check that fullSignProcess answers with opCode 2 and signatures that verify against alice's certificate, and that decrypt answers with opCode 3.